The draft room test only checks that picks appear while the screen stays in the foreground. We need it also to check that, after the app has been backgrounded and brought back, the room keeps following the draft and new picks still show with correct pick numbers.

Right now the test in DraftRoomJobsTest waits for Ray Benton's row to show pick 1.1 and checks Tyler Quinn's fantasy team name. Then it drafts Jack Rivers through FFPCWebAPI and expects that row to show 1.3, all without the activity ever leaving the foreground. That never exercises what happens to the room's live updates once the screen is stopped. If polling or a subscription is torn down in onStop and not restored on restart, picks made afterward would never appear, and nothing here would catch it.

I'll drive mScreens.get(0) through pause and stop, let some background work run with finishTasks(3), then restart, start and resume it before the next draftPlayer call. The existing await on Jack Rivers and the 1.3 assertion then pin down that updates resume after backgrounding. I'm keeping the change inside this test instead of writing a separate one because the draft state is already set up here. Whether three tasks is the right number to drain probably needs a look against how the room schedules its refresh work.